The generated database classes do not agree on what the shared database support types are called. GuidDataBase_Impl refers to `DbUtil.prepareMigration`, `RoomOpenHelper`, `SupportSQLiteOpenHelper` and `configuration.sqliteOpenHelperFactory`. The other implementations use different spellings for the same things, and in one case opaque short names. Because of this the classes cannot all build against one support layer. I want GuidDataBase_Impl to use the same names as its sibling database classes. Its schema, identity hash, validation and migration behaviour must not change. The goal is that the database layer builds and reads consistently.

GuidDataBase_Impl builds its open helper in `createOpenHelper`. It wraps a `RoomOpenHelper` around a `RoomOpenHelper.Delegate(1)` that creates the `ZenKey_FidoGuid` table and `room_master_table`, and writes the identity hash under row id 42. On migration it calls `DbUtil.prepareMigration`. Schema validation returns `RoomOpenHelper.ValidationResult`. The helper itself is typed `SupportSQLiteOpenHelper` and comes from `configuration.sqliteOpenHelperFactory`. None of this logic is wrong. The problem is that these names do not match what the rest of the database code expects.

FIDODatabase_Impl already calls the migration hook `prepareForMigration`, but still on `DbUtil`. SupportRoomDatabase_Impl refers to the same pieces through short names like `xr`, `yb` and `ym`, which say nothing about what they are. The DAO implementation uses `RoomQuery` and `SupportSQLiteStatement2`. The support layer can have only one name for each of these types, so at most one spelling per concept can compile. I am settling on one set everywhere: `DBUtil.prepareForMigration`, `OpenHelperCallback` with its `Delegate` and `ValidationResult`, `SupportOpenHelper` with its `Configuration` builder, and the `openHelperFactory` field on `DatabaseConfiguration`. I will probably need to check that the support classes really carry these names and that the configuration field is named `openHelperFactory`.

I could add alias types or a forwarding `DbUtil.prepareMigration` so that the old spellings keep working. That would leave two names for every concept, and readers would keep wondering whether they differ. These are generated-style implementation classes with no outside callers of the renamed types, so a straight rename inside each file is cleaner. Nothing public on GuidDataBase changes except the return type of `createOpenHelper`, which must match whatever the base class declares.

Behaviour has to stay identical. The CREATE TABLE statements, the schema version 1 passed to the delegate, and both hash strings passed after the delegate stay exactly as they are. If the stored identity hash differed from the one given to the callback, existing installs would fail to open. The validation message text, which includes the entity class name and the Expected/Found dump, also stays the same. The comment that tells readers the hash is compared with the one given to the open-helper class needs to name the new class, or it will point at something that no longer exists.

The same rename runs through the other files. SupportRoomDatabase_Impl swaps its short names for the readable ones. FIDODatabase_Impl moves from `DbUtil` to `DBUtil`. Both of those now call `onDestructiveMigration` on their callbacks instead of `c`. GuidDAO_Impl switches to `RoomSQLiteQuery` and `SupportSQLiteStatement`. Whether GuidDataBase_Impl's own `dropAllTables` loop uses the old callback method name still needs a look, and I will search the rest of the project for leftover references to the old names.

For tests, the first bar is that the whole database package compiles. Beyond that, three things should be pinned down. Opening a fresh GuidDataBase should create `ZenKey_FidoGuid` and store the expected identity hash at id 42. Opening a database whose table has a mismatched column should fail validation with the message naming `ZenKey_FidoGuid`. A migration should reach the `prepareForMigration` hook before the migration runs. An insert with a null id through the DAO should still get an autoincremented row, which confirms the statement binding still works after the type rename.